The view binding classes for layouts such as record, activity_alarm_add, main_fragment and player_layout import and use androidx.annotation's NonNull and Nullable. That ties every binding class to the annotation library only for nullability hints that have no runtime effect. We want these binding classes to compile without any androidx.annotation import. Their public shape must stay as it is: the same fields, constructor parameters in the same order, getRoot, both inflate overloads and bind. Behavior at runtime must not change, so no callers need to be rewritten.

Today RecordBinding marks its rootView, container, tabs, toolbar and toolbarTitle fields with @NonNull, and every private constructor parameter too. getRoot, both inflate overloads and bind also carry @NonNull, and the parent argument of the three-argument inflate is @Nullable. The same pattern runs through ActivityAlarmAddBinding, MainFragmentBinding, PlayerLayoutBinding and probably every other binding class in the module. The only reason these classes need androidx.annotation on the classpath is these markers, and they are compile-time hints that change nothing at runtime.

I could keep the annotations by making sure the dependency is declared, or swap them for another nullability package. Either way the classes still depend on an annotation library for no functional gain. Dropping the markers and their two imports is the smallest change, and the method bodies stay as they are. The inflate overload still passes null, false to the three-argument form, and bind still walks the ids under the missingId block. The constructor signature only reflows onto fewer lines; the parameter order must not move, because bind calls it positionally. One thing to check is Kotlin callers, if there are any. They will see platform types instead of non-null types, so code that relied on that should still be reviewed.

Every binding class has to get the same treatment, including the ones beyond the four named here, so that no stray androidx.annotation import remains. A test should confirm three things. The module builds with no androidx.annotation reference in these classes. inflate and bind return a binding whose getRoot and view fields are the expected views. Calls to the three-argument inflate behave the same as before for both attachToParent values.